In the poster image-selection handler of ShareEditPosterFragment, the local variable holding the selection count after a tap is named numChooseType. The name suggests a type rather than a count, which makes the minimum-selection check and the label update harder to read. Rename it so its meaning is obvious, with behaviour unchanged.

The handler works out the count that a tap would leave. If the image is currently selected it uses numSelected minus one, otherwise numSelected plus one. A result of zero shows the msg_choose_min_count toast and returns. Any other result is passed into R.string.label_choose_image for mSelectedImagesView, and then entity.isChecked is flipped. The comment just above already calls this value "the count after this tap", but numChooseType reads like a kind of choice. That mismatch is the only problem, so I only need a name that matches the comment, such as newSelectedCount.

The variable is local and used in three places: the assignment, the zero check and the format argument. Those are the only spots to edit, and nothing outside the method changes. Behaviour stays the same, including the early return before the flag flips, so the existing behaviour is what a test should pin down. Deselecting the only selected image must still show the toast and leave the selection unchanged. Any other tap must show the updated count in the label.